When the rating dialog can't open the store for a good rating, the failure only ends up in a printed stack trace, and the app never learns about it. Apps need to be told of this failure, so they can log it or react, much as a failed permission request is reported today.

Today PermissionErrorListener only implements Dexter's onError and logs a failed permission request with its source. In DialogHost, an ActivityNotFoundException from starting the store intent is just printed. The builder is gaining an onErrorListener field typed as PermissionErrorListener, so this class needs a method the dialog can call with the exception. I'm adding onStoreOpenFailed(Exception), which logs in the same style as onError, with the source, and I'm widening the class comment to cover both uses. I'm keeping it a separate method and not forcing the exception into a DexterError, since the store failure has nothing to do with Dexter.

DialogHost should call it only when onErrorListener is set and keep printing the stack trace otherwise. The dialog still dismisses after the failure either way. A test should check that a missing store activity reaches onStoreOpenFailed with the exception, and that nothing changes when no listener is set.